The log tag "Quizzen" is typed as a raw string literal at every logging call in the app, and preference keys like "show_answers" and "pref_sound" are repeated by hand. A typo would silently split logs or read the wrong setting, so these names should have one shared definition.

In DBInstaller, the update-completed path and the close-and-finish path each pass the literal "Quizzen" to Log.d or Log.e. The same literal shows up in QuizOptionsAdapter, ImagePopupDialog and QuizPresenter. Preference keys have the same problem: SharedPreferenceRepository reads and writes "show_answers", and MenuDialogFragment reads "pref_sound". I want these names defined once as public constants on QuizzenApplication, which every component can already reach. APP_TAG, PREF_SHOW_ANSWERS and PREF_SOUND will live there. I'm choosing that over a per-class TAG field because a per-class field would still duplicate the value in every class.

In this file the work is only the import and swapping the three log calls. The log messages and levels stay exactly as they are. While I'm touching the dialogs, I'll also drop the redundant `final ... = this` aliases and an unnecessary QuizView cast. I still need to check that whatever writes these preferences, probably the filter/settings UI, uses the same constants. Otherwise a mismatch would break the stored settings. No behavioural test applies. A build plus checking the logcat output under the unchanged tag is enough.